When the home screen is recreated, for example on rotation or after the system reclaims it, the page the user was on and the sidebar each end up in their frame twice. The saved copies come back, and fresh ones are added on top of them. After that, a search started from the home screen goes to a listing that is not the one on screen, so the results never appear. A recreated home screen should show its current page and drawer once each, and searches should still reach the visible listing.

ActivityHome's onCreate always begins two transactions. One adds homeFragment to frame_activity_content and the other adds navigationFragment to container_sidebar. It also always builds a new FragmentJobListing into jobListingFragment. On a recreate, the FragmentManager has already restored the fragments that were in those containers, so the unconditional adds stack a second home page and a second sidebar on top of them. The activity's fields also point at new instances that are not attached to anything, while the restored FragmentJobListing is the one that is visible. makeApiCallByCategory then delivers results to the detached instance, and nothing shows.

The fix has two parts. First, the adds run only when savedInstance is null. Second, after the fields are constructed, I take the fragment restored in the content frame from getCurrentFragment() and assign it to whichever field matches its type: V2_FragmentHome, FragmentJobListing, FragmentAssessment or FragmentCandidate. That way the later replace calls and the search callbacks use the instance the user can see. I could look fragments up by tag instead, but only "home" and "navigation_menu" are tagged. The pages that replace the content are probably not tagged consistently, so checking the type of what sits in the frame covers every page. Fragments that are not on screen can stay as new instances. The older ActivityHome, with fragment_main_container, has the same bug and gets the same guard and rebinding.

In the test I build the activity with an ActivityController and switch to the job search tab. I wait for "Opportunitie(s)", recreate the activity, and wait again. Then I assert that exactly one fragment sits in frame_activity_content and exactly one in container_sidebar, and that content() is a FragmentJobListing. Last, I call makeApiCallByCategory with buildSearchParams() and "Electrician" and wait for that word to appear as its own line on screen, which shows the search reached the visible listing.